On the Archived screen, if I change my availability and then try to log out while the backend can't be reached, the app can act as if the logout worked and end my session. A logout that fails should leave me signed in, with my stored token in place and the screen still open.

The logout task's doInBackground POSTs requestBody to "logout" and reads the reply the same way the availability task does, but it never clears responseText first. If the connection fails, the exception path leaves responseText as it was. That value is probably shared with AvailabilityTask, so it can still hold the successful availability reply, and the reply handling then treats it as a logout answer and ends the session. Resetting responseText to null at the start of the logout task makes a failed request look like no reply. That is simpler than tracking which task wrote the value. I still need to check whether the availability path has the same stale-value risk.

While I'm in both tasks, I'll close the OutputStreamWriter after flushing, since the request body is complete at that point. A test should do an availability change, point AppState.baseUrl at an unreachable address, and confirm the logout. Tasks run one after another, so a second availability click that shows the connection error dialog proves the logout reply has been handled. Then it should assert the activity isn't finishing and the stored token still equals AppState.apiToken.